ElectricInfoVm.getElectricityType no longer fits the point beans' listItem types; the YX point's entries probably allow null values. It should still return a plain String-to-String copy for YC, YX and YK points, with no nulls, and an empty map otherwise.

Right now each branch builds its result with the HashMap copy constructor on pointBean.listItem. That only works if listItem's type is a Map with String keys and non-null String values. For YXPointBean the values are probably nullable, so the copy either fails to compile or lets nulls into a map that callers treat as non-null strings. Other interop fixes nearby point the same way: bean fields now have explicit setters and some nullabilities have been flipped. I want the signature to stay HashMap<String, String> and not spread nullability to callers, so I'm not switching the return type to String?.

For YX I'll fill an empty map entry by entry and turn a null value into "". For YC and YK, putAll into a fresh HashMap reads the same way, though it needs the same generic match as the constructor. The else branch still returns an empty HashMap.

A test should check three things. A YX point with a null value gives "" for that key. YC and YK maps come back with the same entries, in a new instance independent of the source. Any other PointBean gives an empty map.